The trip status screen still reads its hand-off from the old saved-state holder and navigates through the old command handler, while the neighbouring route contents use the shared nav-state store and the bottom-navigation handler. Bring it onto the same store and handler so reset, rating and back behave consistently.

Right now the trip status screen takes "tripStatus" out of owner.savedState.values inside a remember block, so it is consumed once and then held across recompositions. Reset goes to commandHandler::toMain, the rating callback navigates to NavRoute.ListRoute.VALORATION with the token and value, and a missing status calls commandHandler.up() from a LaunchedEffect(Unit). Several other route contents and lambdas are moving to navStateViewModel.entries for hand-off data and to bottomNavCommandHandler for navigation, with reset standing in for toMain. This screen is one of the places left on the old path.

I keep the structure as it is: remove-inside-remember and the single LaunchedEffect already give the one-shot read and a single up on a rebuilt screen. I only switch the source to owner.navStateViewModel.entries, send every navigation call through bottomNavCommandHandler, and point the rating action at NavRoute.ListRoute.rateMyJourney. The reserve route contents still write "tripStatus" through scope.savedState.values, so I need to check that this reaches the same store that this screen now reads from. A test should confirm three things: a stored status is shown once and then consumed, a missing status leads to exactly one up, and the rating callback passes the token and value to the new route.